Code reaches the shared coroutine scope from the core package in two different ways: some callers read it as the property `scope`, others call `scope()`. This adapter's background diff should use the same single accessor as every other caller, so call sites look alike and stay consistent with core.

Right now, before starting a new diff, the adapter cancels any running diff through cancelDiffJob. It then starts the new one with scope.launch(Dispatchers.Default) and stores the Job in diffJob, so only the latest snapshot is applied. Elsewhere, some files use `scope.` and others use `scope()`, which probably means the core accessor is meant to be a plain function. I'm moving every caller to getScope() rather than keeping a property alias next to it, because an alias would leave two spellings in use. The same pass also replaces launchOnMainThread with runOnMainThread in the loading dialog.

Here the swap only changes how the scope is reached. The dispatcher, the cancel-first order and the storing of the returned Job in diffJob all stay as they are. It is worth checking that getScope() returns the same long-lived scope that `scope` did, so that launching and cancelling behave the same. A test should show that two quick data updates apply only the second snapshot and that the first job ends up cancelled.